The data binding classes in com.obsara.haoqi.binding use hard-coded integers, such as 20 and 4, for variable IDs in setVariable and notifyPropertyChanged. Those numbers drift whenever the generated BR table is renumbered, which silently breaks binding of click listeners and data items. The IDs should follow the project's BR constants, so that bindings keep working when variables are added or reordered.

In CourseLessonListItemBindingImpl, setVariable compares variableId against the literals 20 and 4 to decide whether to call setClickListener or setLesson. The setters then notify with those same literals. Because BR is generated, its numbering changes when a binding variable is added anywhere. A stale literal either matches nothing, so setVariable returns false and the listener or lesson is never applied, or it matches the wrong variable. The other binding classes carry the same kind of literals, for example 15, 16 and 5. It is also suspicious that CourseBuyButtonBindingImpl used 3 for its click listener while these classes use 20.

The fix is to import com.obsara.haoqi.BR and reference BR.clickListener and BR.lesson directly, rather than correcting the numbers, since any corrected number would go stale again. The same replacement has to go into FaqItemBinding, CourseItemBinding and the comments header binding, using BR.faq, BR.course, BR.joinListener, BR.commentListener and BR.emptyList. Those names have to exist as variables in the layouts, which still needs a check. A test should call setVariable with BR.clickListener and BR.lesson and assert that it returns true and stores each value.